The layout binding classes, PagerRecyclerBinding among them, implement an interface with the unclear name w2.a_2. They do not implement the standard AndroidX ViewBinding contract. Because of that, code that expects a ViewBinding cannot accept them or ask them for their root view. Each binding should be a proper ViewBinding that returns its root.

PagerRecyclerBinding holds a final, non-null LinearLayout rootView, and the class Javadoc says it also keeps the pager indicator next to its list. It implements w2.a_2, whose contract is unclear, and it has no getRoot(). I want it to implement androidx.viewbinding.ViewBinding, which means adding an overridden getRoot(). Since rootView is already stored, getRoot() can simply return it. Java allows a covariant return type, so I declare it as LinearLayout rather than View, which matches what the field actually holds. I mark it @NonNull, consistent with the field.

The same change applies to the sibling bindings. Most of them already store the root. RecyclerOnlyBinding and ButtonImageRecyclerBinding accept the root in their constructors but drop it, so they need a new private field assigned in the constructor, and their Javadoc has to change. After that, callers and any adapters typed against w2.a_2 probably need a look. A test should check that getRoot() returns exactly the LinearLayout passed to the constructor.